The topup list adapter does not compile. It imports its resources from a third-party library's R class rather than the app's own. Its constructor also takes a fragment manager of an unrecognisable type, androidx.fragment.app.n_2. The adapter should build against the app's resources and accept a normal FragmentManager, so the topup selection screen works.

TopupAdapter currently imports com.karumi.dexter.R, so any layout or id it looks up resolves against the Dexter library's R instead of com.business.openfloat.R. Its constructor parameter is typed androidx.fragment.app.n_2, which is not a name callers can use. TopupSelectionFragment, or whoever constructs the adapter, will pass an ordinary androidx FragmentManager, so the signature has to say that. The fix is to switch the import to com.business.openfloat.R and retype the parameter as androidx.fragment.app.FragmentManager. Wrapping or casting would not help, because the odd type is simply unusable. The same kind of naming fix is going into other classes, for example MutableLiveData in the view models.

I still need to check that every resource the adapter references exists in the app's R. I also need to check that the callers pass getParentFragmentManager() or getSupportFragmentManager(). A test should construct the adapter with a real FragmentManager and bind a row without resource lookup failures.